In MySkinDialog, the close icon that showImageClose reveals only does anything if a close callback was registered before the call, and even then it never closes the dialog. Tapping this icon should always dismiss the dialog, and should still notify the close callback when one is set.

Right now showImageClose finds close2, makes it visible, and hides hold.close. It attaches a click listener only when closeClick is non-null at that moment. That listener only calls closeClick.close(mDialog). So two things go wrong. A caller who sets closeClick after showImageClose gets a dead icon. And even with a callback, the dialog stays open unless the callback closes it itself. The method comment describes this behaviour.

I'll always attach the listener and check closeClick inside onClick. That way the check happens at tap time, and the order of calls no longer matters. After the optional callback I call MySkinDialog.this.dismiss(), so the icon always closes the dialog. A callback that already dismisses will now be followed by a second dismiss. I still need to check that MyDialog.dismiss handles that harmlessly. I'll update the comment to match. A test should cover four things: tapping close2 with no closeClick dismisses the dialog, closeClick set after showImageClose is still called, the callback runs before dismissal, and the dialog ends up dismissed.